The COM proxy classes call vtblInvoke through a redundant upcast of this to Dispatch, and some files import Dispatch only for that cast. This noise obscures the slot numbers and argument layouts that matter. The calls should read plainly, with unused imports gone, while behaviour stays exactly the same.

Each proxy method builds an args array with the out slot last and calls vtblInvoke with the member name and vtable slot, always as ((Dispatch)this).vtblInvoke. IRSFontDataProxy and IRSWindowPaneProxy extend Dispatch directly. IRSFileExtensionServiceProxy extends IRSServiceProxy, which probably extends Dispatch too, but I still need to check that. If so, the cast is an upcast the compiler already knows about. Since vtblInvoke is an instance method, the cast does not change which implementation runs even if a subclass overrides it. So I can call vtblInvoke directly without changing behaviour.

In IRSFileExtensionServiceProxy and the document window proxy, the cast is the only use of the Dispatch import, so the import goes too. I'll search each file for any other use of Dispatch before deleting the import. I leave the names, slot numbers, argument order and result handling untouched, because those must keep matching the MemberDesc registration. The main check is that everything compiles. Any existing call tests should still see the same name, slot and argument array passed to vtblInvoke.